Session accessors have misleading names. The settings store used for column and tab state is reached through getConnectionManager(), and the icon source passed to ItemNode through getEventLog(). Callers should read as what they fetch, so that heap views and inspections are easier to follow and less likely to be wired to the wrong thing.

Today NonSerializableSessionInspection hands session.getConnectionManager() to TabbedDetailsPane, which uses it as the settings store. It also passes session.getEventLog() into the ItemNode of its Name column, which needs it to render icons. PathsToObjectPanel even assigns getConnectionManager()'s result to a SettingsRegistry variable, which shows the name does not match what it returns. The session is getting properly named accessors, getSettingsRegistry() and getIcons(), so every caller has to move over. In this file that means the TabbedDetailsPane constructor argument and the ItemNode argument inside addColumns.

I am renaming at the call sites rather than adding local aliases, because the same pattern repeats in BiggestObjectsView, OutgoingRefsView, PrimitiveTypeInspection and PathsToObjectPanel, and a consistent accessor name is the point. The behaviour should stay identical: the same objects reach the same constructors. Compiling the project is the main check. A test could assert that the inspection still builds its component without hitting the "Method must not return null" exception, and that column settings persist under the same keys.